When a notification from method `a` is tapped, it opens the main screen, but that screen has no way to tell which notification opened it, so the notification cannot be cleared. The notification's id should travel with the intent it opens, so the main screen can cancel it on arrival.

Right now `a` builds an intent for `com.ixvivio.k20.StartupActivity` carrying `cat_id`, the title and the text. It then calls `notify` with `String.valueOf(action).hashCode()` as the notification id. That id is computed inline in the call, so the intent it opens never carries it. Re-hashing the action on the receiving side would work, but it couples the screen to how this class derives ids. Passing the exact id is simpler and survives any later change to that derivation.

I'll compute the id once into a local `id` and put it on the intent as a `not_id` extra. The same `id` then goes to `notify`, so the two can't drift apart. `String.valueOf` keeps a null action hashing as the text "null", as it does today. The main screen probably needs to read `not_id` and cancel the notification, and that side still needs a look. A test should tap the notification, check that the saved intent's `not_id` equals the posted id, and check that opening the screen clears it.